No test covers downloading a program whose course contains a video. The test server also has no file for Practice Lab's video, so that course's download fails. The shared-mode test even relies on this: its comment says Practice Lab "fails alone and is not kept as downloaded".

We want a check that Chloe can download the Onboarding - Spring cohort program, which she follows through the Sales Team. The download should run to the end and the video file should be stored on the device. This is the most common kind of offline content, and today it is untested.

Right now `openProgram` always logs in as Chloe and taps "Product Webinar Series". The existing download tests only deal with that program, whose single course, SCORM Basics, holds a SCORM package. Video content is never downloaded in this suite. The cause is in the fixture, not the app. The shared-mode test explains that Practice Lab's video has no file on the server, so any download that touches it fails. The fixture or fake server probably needs to serve a file for that video id. I still need to look at where test content is defined and add the file there.

In this class, I'll give `openProgram` a `name` parameter that defaults to "Product Webinar Series". Existing callers stay unchanged, and the new test passes "Onboarding - Spring cohort". I prefer this to a second helper, because login, the tap, waiting for the program to load and waiting for the download button are all the same. I'll also extend the class doc to say that Chloe follows the Spring cohort through the Sales Team and that its Practice Lab holds a video.

The new test does the following:
- Sets free storage to 2048 MB through `OfflineSteps.storage` so space is not a factor.
- Clicks the download view.
- Waits until `downloadBackground` is shown and `downloadLoader` is not, meaning the page shows the program as downloaded.
- Asserts that the video id, kept as a `VIDEO` constant next to the others, is in `OfflineSteps.storedFiles()`.

The file check matters. Without it, the test could pass on a finished state that never fetched the video. Once the video exists on the server, the shared-mode expectation also changes. Practice Lab no longer fails, so `coursesDownloadedByCoach()` should equal GETTING_STARTED, PRACTICE_LAB and SCORM_BASICS, and its explanatory comment goes away.